When a timer operation fails in the cloud, the timer screens stay silent. If another phone has already removed part of a timer, deleting it here does nothing visible. If the user has lost permission on a shared light, tapping save on a new timer gives no hint of why nothing happened. Flipping a timer's switch can leave it showing a state the cloud rejected. Each failure should show the cloud's own message. A failed switch should go back to its real state. A failed save should let the user tap save again once the problem is fixed.

In TimerListActivity every onError callback from the timer manager is empty. In updateTimer, a two-timer task is updated with one call per timer, and the comment there says the switch state is not rolled back on error. The removal path makes nested calls, one per timer, and both of its error branches are empty too, as is the error branch near line 166. So any cloud refusal leaves the screen unchanged and the user never learns why.

The cloud already sends a readable message in the error argument. The simplest useful fix is to show that text in a short Toast, without mapping codes to strings of my own. That keeps the wording the same as whatever the cloud says, for example "The timer does not exist" or "You have no permission to do this". For the switch I do not want to track and undo its state by hand. Calling timerAdapter.notifyDataSetChanged() binds the rows again from the tasks as loaded, and that puts the flipped switch back. I will update the comment in updateTimer to say this.

Saving a new timer happens on another screen, the one behind addTimeTV and timeSaveTV. Its error handling still needs a look. It probably has to show the message and stay open, with the save button still working, rather than leaving the user stuck. Only after a later save succeeds should it return to the list.

Two tests should pin this down. In the first, a light has a timer task, and a direct removeTimerWithTask call removes the task's off timer, acting as another phone. A long tap on "11:00 AM-11:00 PM" and then okTV should produce exactly one new toast, "The timer does not exist". The delete fails halfway, so only one message should come out, not one per nested call.

In the second, Ann pairs a light and shares it with Bob, then Bob logs in and opens the add-timer screen. Ann's side sets the share status to 0 through Cloud.write, which logs in as Ann, changes the share, and logs back in as Bob. A small helper keeps that switch readable. A save should then give exactly "You have no permission to do this". After the share is turned back on, the same save button should land on TimerListActivity, show "11:00 AM-11:00 PM", and leave the cloud holding "11:00 on enabled" and "23:00 off enabled". The tests clear the toasts just before each action whose toasts they check, so they only check messages caused by that action.